Several spots in the dialog and settings code store the sex and unit flags in one-letter or meaningless local names such as `f`, `z` and `ddd`. Readers have to work out what true means each time. The names should say what they hold, so the branches are easier to follow and to maintain.

In DialogExitTrain, the result of MParameters.getSex(activity) goes into a boolean named `f`. That flag then picks between the exit_train_m0 and exit_train_w0 drawables and decides whether the detText colour becomes white. The comment above it only says "the stored sex flag", so the reader has to guess which value means what. Elsewhere the same flag is toggled in Settings and shown in DialogGender, and both map true to the male label and option. So `isMale` is the honest name here. I am not adding a helper or an enum, because a rename changes no behaviour and keeps the edit small.

The related spots get the same treatment. In Settings, `z` becomes `isMetric` for units and `isMale` for gender. In DialogGender and DialogUnits, `ddd` becomes `dialog` and `view12` becomes `v`. Logic and resources stay the same, so there is nothing new to test beyond checking that it compiles. The comment about the flag could probably mention male now.